When the service starts with no music list loaded, it loads the library from the database. If the query returns nothing, the app crashes. The full library and the current playing list also share one object, so reordering or filtering the playing list corrupts the library. Starting playback should cope with an empty library and keep the two lists independent.

Today, when CooApplication.musicList is null, the service fills CooApplication.allMusicList from MusicDao.getAllMusic and then assigns that same reference to musicList. Any shuffle, filter or removal on the playing list therefore also mutates the library. I'll probably need to check whether other code relies on that aliasing. If getAllMusic can return null, both fields end up null, and the size comes from CooApplication.getMusicListSize(), whose null handling still needs a look before play() runs.

I'll hold the query result in a local variable and fall back to an empty ArrayList when it is null. musicList becomes a new ArrayList copied from allMusicList, and totalMusicSize reads allMusicList.size() directly. That avoids depending on the helper's behaviour during initialisation. Null-guarding at every call site would spread the fix around, so one normalisation here is cleaner. A test should cover the empty and null-query cases, check that the size is 0, and check that changing musicList leaves allMusicList untouched.